On devices that have no ambient light sensor, the "other" photo step of the self-service car return never gets to the picture picker. The low-light check waits for sensor readings that will never come, so the user is stuck and cannot finish the return. On such devices the flow should go straight to picking a picture. Separately, the upload callback should not keep the fragment alive.

Today checkLowLight asks the SensorManager for the default TYPE_LIGHT sensor inline, as it calls registerListener. It relies on onSensorChanged to move the flow forward. When a device has no light sensor, getDefaultSensor returns null and the listener never fires. The picker never opens, and nothing else moves the user on. I'll look up the sensor once and keep it in a local. If it is null, I call IntentHelper.pickPictureByWay(this, false, true) and return early. Otherwise I register with that same local, so it is not looked up twice. I'm using the same arguments the no-sensor path needs, which skips the brightness gate rather than guessing at a light level. How exactly the listener uses readings still needs a look, to confirm those flags fit this case.

ImageUploadCallback is an inner class, yet its docs say it holds the fragment weakly. As a non-static inner class it still keeps an implicit strong reference to the enclosing fragment, which defeats the WeakReference. I'll make it static. I still need to check that its body only reaches the fragment through fragmentRef, because once it is static it can no longer use the outer instance directly. For tests, I'd mock a SensorManager that returns null for TYPE_LIGHT. The test should check that the picker is launched and that registerListener is never called. It should also check that when a sensor is present, registration still uses that sensor.